When I unbind an external device from its page (the WeiCe activity for a Bluetooth device such as SKG_BK3805), the page closes, but the device list behind it still shows the device until it is reloaded some other way. After a successful unbind, the device list should refresh on its own so that it matches the server and the local bound-device records.

Today BaseExDeviceActivity handles a successful unbind by disconnecting the Bluetooth link through BleExDeviceController, dropping the device with DeviceHelper.removeBoundDevice, and calling finish(). Nothing tells the device list that anything changed, so it stays stale. The list probably reloads when a "refreshDevicePage" Boolean event arrives on LiveEventBus, and that still needs a look. Posting true on that channel just before finish() reuses an existing mechanism instead of adding a result callback or forcing the list to requery in onResume. It should go only in the success branch. The error branch should still just show a toast and post nothing.

In ExDevicePageTest I observe "refreshDevicePage" with observeForever before the unbind runs. I collect each value into a list and assert it equals exactly List.of(true), which checks that one event with true fires alongside the existing checks that the page finishes and nothing is left bound. The observer has to be removed in the finally block, so that a global bus subscription does not leak into other tests.